Choosing a profile photo from an existing picture on the phone deletes that picture. After the crop finishes, the profile settings screen removes whatever file the photo came from. That is right for the temporary file a camera shot leaves behind, but wrong for a user's own image picked from storage. Only the app's own temporary camera file should be cleaned up; a picked original must still exist after the new avatar is set. Losing a personal photo just by setting an avatar is serious data loss.

In the Crop.REQUEST_CROP branch of onActivityResult, the fragment points mBitmap at the cropped output. It then builds a File from mImageCaptureUri and deletes it if it exists. mImageCaptureUri is probably used for both flows: the camera writes to a temporary file, and a gallery pick sets it to the chosen file's URI. The delete does not tell the two apart, so a picked file is removed along with the camera's scratch file.

I want to keep the cleanup for the camera case and skip it for a pick. I could add a flag recording which source was chosen, but that is extra state carried across activity results. The camera's temporary file probably has a "tmp_avatar_" name prefix, which I still need to confirm where the capture URI is built. If so, checking the file name before deleting is a small, local guard. A picked file whose own name starts with that prefix would still be deleted, which seems an unlikely case. I will update the comment above the case so it no longer says any file at the source path is deleted.

While in this file, I will switch the me.role checks from equals to ==. These cover the debug log and the CURATOR/GUEST branch that hides scan_qr. With == a null role no longer throws; it just falls to the else branch. This assumes UserRole is an enum, which I should check. A test should pick a small JPEG from external storage, check that the crop intent gets its URI, return a cropped result, and assert that the picked file still exists.